Several UI test classes each carry their own copy of a helper that measures and lays out a view on a 1080×1920 screen. DashNowAndCheckInTest even borrows DashboardTest's copy. The helper should live in one shared place, so the screen size is defined once and tests stop depending on each other.

Right now DashboardTest has a package-private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and calls view.layout(0, 0, 1080, 1920). DrawerScreensTest keeps a private copy with the same body. DashNowAndCheckInTest calls DashboardTest.layout(list) inside its waitFor loop, which couples one test class to another. It also only works because they share the dashboard package. LoggedInDasher already has shared RecyclerView helpers such as findRow, and its comment says they lay the list out, so it is the natural home.

I'll add a public static layout(View) to LoggedInDasher with the same specs and bounds. Then I'll delete both copies and static-import the shared one in DrawerScreensTest, DashboardTest and DashNowAndCheckInTest. In DashboardTest the unqualified layout calls probably keep working through the static import, but that's worth checking. Whether the View import in those files is still used also needs a look. Behaviour shouldn't change, so the existing tests passing again is what I check. In particular, the check-in list still has to reach four children.